When a course has a tee with an empty name before a named one (for example, tee slot 0 unnamed and slot 1 named), the tee a player picks on the add-players screen is saved as the wrong tee. The saved tee is also shown wrongly when the screen reloads. Picking a tee should record that course tee, and its handicap should follow, however the course's named and unnamed tees are arranged. Reopening the screen should show the tee that was saved.

Today the row setup loops over tee slots 0 to 4 and adds only the non-empty names from courseRecord.getTeeName(i) to the spinner list. The selection listener then writes the spinner position straight into _playerScores[position].setTees. The comment admits this assumes named tees are the leading ones. When an unnamed slot sits before a named one, the positions shift, and the stored tee index points at the wrong tee. Restoring has the same fault in reverse: setSelection is passed the stored tee index as if it were a spinner position. That can select the wrong entry or go out of range.

I'll build a list of real tee indices in parallel with the names while filtering, and make it final so the listener can read it. On selection I store the index found at the spinner position. On restore I call indexOf on the stored tee to find its spinner position. One edge case needs a look: if the stored tee has no name (say the default 0 when slot 0 is empty), indexOf returns -1 and setSelection(-1) probably misbehaves. The surrounding catch may swallow that, but it deserves a check. A test should use a course whose first tee name is empty. Selecting the first listed tee should then store index 1, and a saved index should reselect the matching name.